In the to-do screen's timer tick code, a local value named `timer` holds a seconds total but shadows the outer `timer` object whose `counter` it reads. This makes the code hard to follow and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

The tick handler works out a start point, `normalTime`. It takes the milliseconds from there to `lastSegmentStop`, turns them into seconds and adds `timer.counter`. It stores the total in a local also called `timer`. That local then drives `tvTimerTime` through `formatTime()` and the `cpbTimerProgress` value. In Kotlin the `timer` inside that initializer still refers to the outer timer object, so the result is correct. But whoever reads the next lines has to know that `timer` now means a number of seconds. One careless edit could mix up the two. I am renaming the local to `seconds`, which matches the comment's example of 90 000 ms plus a counter of 30 giving 120. Renaming the outer object instead would mean touching code outside this handler.

Nothing else changes. The bar still stays at 0f when `progressMax` equals 100f, and it takes the seconds value otherwise. The view models and the statistics presenter get the same kind of naming cleanup. A test should check that the displayed time and the progress come out the same as before, both with and without a goal set.